The four-state dimmer button misbehaves in a few ways. A cancelled touch, such as when a parent view takes over the gesture, is treated like a finger lift, so the button can act as if it were pressed. A pending animation that is stopped early can still switch the button to the timed-out state. A status set from outside just as the timeout expires can be overwritten by that timeout. The frame index can also briefly go out of range while it is being drawn. A cancelled touch should only clear the pressed look, and the timeout state should appear only when a pending status really times out.

In `onTouchEvent`, only DOWN and MOVE have their own cases. Everything else, including ACTION_CANCEL, falls into the ACTION_UP/default branch. The doc comment says this outright: a cancel counts as a release. That branch clears `isClick` and probably does the rest of the release handling, which likely includes the press action. A cancel is not a user release, so I want it in its own case that only clears `isClick` and invalidates. I will update the comment to match.

`DrawThread` has two problems. First, `stopDraw()` ends the loop by pushing `time` to `MovingTime`. The check after the loop is `BtnStatus == 0x02 && time >= MovingTime`, which cannot tell a real timeout from a forced stop. A stopped thread whose status is still 0x02 therefore sets 0x03. That case probably happens when `setButtonStatus(0x02)` replaces a running thread; I still need to check whether it calls `stopDraw` on the old one. I could try to encode the stop in `time`, but that value is already overloaded. A separate volatile `stopped` flag, checked in the loop condition and again before the final transition, is clearer.

Second, the check-then-set on `BtnStatus` races with `setButtonStatus` running on another thread. A fresh status set between the check and the assignment would be clobbered by 0x03. I will make `setButtonStatus` synchronized on the view and wrap the final check-and-set in a block synchronized on `DimmerFourStatusButton.this`, so the two exclude each other. `reDraw()` runs inside that block, which should be fine as long as it only posts an invalidate. I should confirm that it does not block on the UI thread.

The `curIndex++` followed by a wrap check briefly leaves `curIndex` equal to `GIF_PIC_COUNT`. The drawing code on the UI thread could index with it at that moment. I will compute the next value locally and assign it once. I am not changing `Displacement`'s wrap, so it stays as it is.

Tests should cover four things:
- A CANCEL clears the pressed state without triggering release behaviour.
- Calling `stopDraw` before the timeout never yields 0x03.
- Letting `MovingTime` elapse with status 0x02 still yields 0x03.
- Setting a new status concurrently at expiry is not overwritten.